The test helpers open the login screen directly instead of starting the app the way a user does, from its launcher. The device-opening helper in PeriphFlow should start the app like that. Because the app logs in automatically once someone has logged in before, the helper should handle both cases: coming up on the login screen, or going straight to the main screen.

Right now openDeviceAgain builds MaLoginActivity directly with Robolectric and always logs in on it with AppFlow.ACCOUNT and AppFlow.PASSWORD. That skips the app's real entry path, and the other flow helpers (PanelFlow, VideoFlow, DevSetFlow) are moving to AppFlow.start() so they all launch the same way. PanelFlow and DevSetFlow also stop setting ANDROID_ID by hand, so that setup probably now happens inside AppFlow.start() or the app; I still need to check that. This helper is the "again" case, meaning a login has probably already happened, so after a real launch the app may skip the login screen and open the main screen itself.

So I check what AppFlow.start() returns. If it is a MaLoginActivity, I log in as before. If not, I use it directly as the main screen. The rest stays as it is: find lv_area_dev, wait up to 10000 ms for the device to appear, then tap it. The Robolectric import is no longer needed. A test should cover both paths, a fresh start and an auto-login start, and in each case it should reach the device list and open the right device.